When the playlist loader fails, the manager never marks the playlist as failed, so the "not loaded" broadcast can carry a misleading status such as LOADING instead of ERROR_LOADING. Separately, after an expansion is cancelled and the error has been broadcast, the service keeps going as if nothing happened. Failures and cancellations should be reported accurately, and a cancelled expansion should stop processing.

Right now the loading path checks whether the loader has a playlist ready. If it does, it fetches it and sets the status to FRESH. If it does not, nothing sets a status at all. A loader that has failed therefore leaves whatever status was there before, probably LOADING. That is why the comment by the BROADCAST_PLAYLIST_NOT_LOADED broadcast lists LOADING as a possible status. I'll add an else-if branch on loader.hasFailed() that sets ERROR_LOADING. Then the "not loaded" broadcast carries STALE, NOT_FOUND or ERROR_LOADING, and I'll change the comment to match. I'm keeping the FileNotFoundException branch as the place that produces NOT_FOUND, since the check on the loader only covers failures that are not thrown.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution then falls through to whatever follows the if/else. That code can go on to use an expandedPlaylist that was never built. Returning right after the error broadcast ends the handling cleanly. A test should cover two cases: a failed loader should lead to a broadcast whose EXTRA_STATUS is ERROR_LOADING, and a cancellation during expansion should send exactly one error broadcast and nothing after it.